The topic fragment that SocialActivity shows by default is named HotTopicFragment2, which says nothing about what it is and is easy to confuse with HotTopicFragment. It should carry a clear name, and everything that refers to it, including tests, should keep working.

SocialActivity picks HotTopicFragment2 when the "type" extra is missing or 0 and HotTopicFragment otherwise. The "2" suffix hides how the two differ. This fragment asks for tag 15 and uses the layout with a title, so I'm renaming it FeaturedTopicFragment. Its parent, TopicListFragment2, has the same suffix, so I'm moving it to BaseTopicListFragment at the same time. Keeping the old name with a comment would leave the confusion wherever the class is used. This is a pure rename: newInstance, the tag and the layout stay as they are.

Any reference to HotTopicFragment2 will fail to compile, so every caller has to be updated. That includes SocialActivity's import, its selection logic and its comment. In HotTopicTest, the instanceof filter that finds the tab to detach and reattach has to match the new class. Otherwise the test will not compile, because HotTopicFragment2 no longer exists. The test should still show that the topic row survives the view being rebuilt.